The order presenters and callbacks still call the network layer and view through unclear single-letter or old names: a subscription method called `a`, `createService`, and `showError`/`showLoading` on views. These should move to the project's readable API (`getService`, `subscribe`, `psShowErrorMsg`, `psShowLoading`) so the order flow builds against the current interfaces and reads clearly.

In ConfirmOrderPresenter, generateConfirmOrder takes its service from ApiServiceFactory.createService(context), binds it with ContextBinder.bindContext, and subscribes through an unclear method named `a`. The BaseObserver overrides then pass to the view's showError and showLoading, keyed by "self/order/generateConfirmOrder". The sibling presenters and callbacks (create order, pay types, detail, list, cancel, receipt and others) follow the same pattern. So this is one rename done everywhere. If I fix this file alone, the rest of the order flow stops compiling or mixes two conventions.

I'll change only the names: getService for createService, subscribe for `a`, and psShowErrorMsg and psShowLoading on the view. The path strings, the observer tags and the BaseObserver overrides stay as they are. The view interfaces probably have to declare the ps-prefixed methods, and every implementer needs a look. The receipt and cancel callbacks also move their refresh posts to EventBus with IntTag. A test should check that an error and a loading state still reach the view under the same "self/order/generateConfirmOrder" key.